When playback is started more than once in the same screen with debug mode on, the debug text overlay gets updated by several helpers at once. This can happen by picking another stream, retrying or moving to the next episode. Old helpers keep running against the same player and text view. Only one should drive the overlay at a time, so its output stays coherent and earlier helpers no longer keep doing work.

Right now, each place in MovieDetailsActivity that starts playback in debug mode makes debugTextView visible and sets playText to the "Now Playing" line. It then assigns a fresh DebugTextViewHelper to the debugViewHelper field and calls start() on it. There are three such places. The previous helper is never stopped, so it probably keeps its own update loop going on the same text view. The field just loses track of it, and nothing can stop it later. LiveTVActivity, CatchupDetailsActivity, TrailerActivity and TvSeriesActivity follow the same pattern and need the same fix.

The smallest fix is to stop any existing helper right before creating the new one, with a null check for the first start. I prefer this over reusing one helper. Each new helper is constructed with the current player, and that player may differ between starts, so building it fresh stays correct. I still need to check whether teardown (onStop/onDestroy) stops the last helper. A test should start playback twice in debug mode and confirm the first helper is stopped and only the second updates debugTextView.